The rotation helper class is hard to read and easy to misuse because its names contradict what the code does. The parameters of the coordinate-remapping helper are named as if the first argument were the output, so a comment is needed to correct them. The orientation helper's output parameter is named as a rotation matrix. A misspelled key constant and a static scratch array that shares its name with local variables add to the confusion. I want clear, accurate names throughout, with no change in behaviour. The command string that scripts already use must stay exactly as it is.

The class handles script commands by matching a command string against key constants and calling static helpers that wrap `SensorManager`. The behaviour is fine. The naming is not. `remapCoordinates` takes parameters called `Result` and `Matrix`, but it passes `Result` as the input matrix to `SensorManager.remapCoordinateSystem` and writes into `Matrix`, which it then returns. A Javadoc comment exists only to warn that the names mean the opposite of what they say. In `getOrientation`, the second argument is called `OutRotationMatrix`, but `SensorManager.getOrientation` fills it with orientation angles, not a matrix. The key constant is spelled `COVERT_ROTATION_VECTOR_KEY`. There is also a static scratch array called `result`, used by the cross-product sign check, and every branch of `invoke` declares a local `result` that shadows it. That makes it easy to misread which array is being touched.

The fix is to rename, not to restructure. I rename the remap parameters to `inMatrix` and `outMatrix` and drop the comment, because the names now explain themselves. The orientation output becomes `outOrientation`. The scratch array becomes `crossResult`, which says what it holds and no longer collides with anything. The constant becomes `CONVERT_ROTATION_VECTOR_KEY`.

The constant's value is the one place where care matters. The comment in `invoke` says the key spelling must match the scripts exactly. Existing scripts probably send "covertRotationVector", misspelling and all. So I change only the Java identifier and leave the string literal untouched. Fixing the string too would look tidier but would silently break every script that uses the command, because `invoke` would fall through and return null.

With the static array renamed, the locals in `invoke` no longer shadow anything. They were only ever assigned and then immediately wrapped, so I inline each call into `new CommandResult(...)`. This keeps the argument order and the `(int)` casts on the axis arguments for the remap branch exactly as they are. The missing-argument behaviour also stays the same: each branch still indexes `args` directly and throws if arguments are absent. I am not adding validation here, because that would be a behaviour change outside a rename.

The same kinds of cleanup apply elsewhere in the command layer, and keeping them together keeps the style consistent. `AngleCalculator.computeNextAngle` names its second argument `deltaDegrees` although it is a target angle. Both interpolator `applyConfig` methods read the speed into a variable called `enabledValue`. `SineWave` misspells amplitude in a local. `InterpolatorFactory` and `AnimationScript` have throwaway names. Those are all local or parameter renames with no effect on callers. Any other caller of the renamed static helpers only passes positional arguments, so the new parameter names should not affect them, though a quick search for uses is worthwhile.

Tests should pin down that nothing observable moved. Invoking "covertRotationVector" must still dispatch and return the degrees array. `remapCoordinates` must return the same array instance passed as its last argument, filled from the first. `getOrientation` must return its second argument. The signed angle computed through the cross product must keep its sign convention, which depends on `crossResult[axis] > 0`. An unknown command must still return null.